The motion-graphics render handler still depends on the old scattered helpers: a standalone GL logging class for error checks and texture-unit state, a separate render-modes holder for the FBO and screen mode names, and a shape factory for building its cropped quad. The rest of the renderer, starting with the shared effect base class, is moving to one consolidated render-thread and shape API, and its shape list no longer holds the old quad type. This handler needs to follow so the project builds again. Frame output must stay the same: same blending, same crop, same error reporting.

Today `drawRenderObj` checks the `renderMode` string against the `toString()` of `RenderModes.RenderMode.RENDER_TO_FBO` and `RENDER_TO_SCREEN`. In FBO mode it sets up blending and draws into a background texture when one is given. In screen mode it binds the primary framebuffer. It then resets the texture-unit counter with `GLLog.setState(0)`, uses the program, uploads `u_PMatrix` and `u_VMatrix`, binds texture 0, and draws each entry of `mGLShapeList`, resetting state and calling `GLLog.checkGlError` after every shape. The constructor adds one cropped quad built through `GLShapeFactory.GLShapeBuilder`.

The base class `EffectRenderer` now declares `mGLShapeList` as a list of `GLShape` instead of `QuadShape`. Its texture-attach helpers now claim units through `RenderThread.getNextTextureUnit()` and `RenderThread.setState`, and report errors through `RenderThread.checkGlError`. `ProgramRenderHandler` has moved the same way, to `GLShape.ShapeBuilder`, `GLShape.hasCropParams` and `GLRenderObj.RenderMode`. Left alone, this handler probably no longer compiles. Its builder result may not fit the new list type, and its state reset would bump a different counter from the one `attach2DTex` reads. That second problem is the serious one: the reset has to hit the same counter the attach helpers use, or texture units would leak across frames.

I'll make the same switch here that the sibling handler made: `RenderThread.checkGlError` and `RenderThread.setState(0)` in every place `GLLog` was used, `GLRenderObj.RenderMode` for both mode comparisons, and `new GLShape.ShapeBuilder()` in the constructor. I could keep the old classes as thin forwarding shims and leave this file alone. But that keeps two sources of truth for the texture-unit counter, and that is exactly the split the base class is removing. A direct replacement matching `ProgramRenderHandler` keeps the handlers consistent. The blending logic, the loop and the matrix upload stay as they are.

The mode check is a string compare, so if `GLRenderObj.RenderMode` produced different `toString()` values from the old enum, neither branch would run. The handler would then draw into whatever framebuffer is bound, with no error. Callers fill `args` with `renderMode` from somewhere, so I still need to confirm they use the same enum or the same names. I also need to check that `GLShape.ShapeBuilder.setCrop` takes the four `EffectParam` crop values the way the old builder did. And I should check that `GLShape.draw(int, boolean)` has the signature the shape loop calls. Other subclasses of `EffectRenderer` outside this file probably need the same treatment.

A test should draw once in each render mode and confirm the right branch runs: FBO mode turns blending on and then restores the saved `GL_BLEND` state afterwards, and screen mode binds framebuffer 0. It should confirm the texture-unit counter is back at zero before the program is used and after each shape, so a second frame attaches its textures starting at unit 0 again. It should also confirm the constructor produces one shape that carries the `cropLeft`, `cropTop`, `cropWidth` and `cropHeight` parameters, and that a GL error raised mid-draw is still reported with the same messages as before.